A signed-out user can open Deal alerts from the navigation drawer and tap the list's log-in button. The log-in screen then shows a message that is only the list's internal tag. After the user signs in, they come back to the alerts screen and it still shows the signed-out state, so they have to leave and reopen it to see their alerts.

Logging in from the alerts list should show no stray message on the log-in screen. The tag should still be reported as where the login came from. Returning from a successful login should load the user's alerts right away.

Today `LoginActivity.start(context, message)` takes whatever string the list hands it, puts it in `EXTRA_MESSAGE`, and calls plain `startActivity`. The lists pass their tag there, so the log-in screen displays that tag as if it were a message for the user. It is really meant to be the session source the login reports to the server. Because the screen is started without asking for a result, nothing tells `LorsaTraActivity` that a login happened. Its `onActivityResult` only refreshes on `REQUEST_EDIT_ALERT`, so the fragment keeps showing its signed-out view with the retry/log-in button.

There are two fixes, and both belong in the same place. First, the string has to be treated as a session source rather than a message. Second, the login has to come back to the caller as a result. The companion already has a path that starts the log-in screen for a result under `REQUEST_LOGIN`, probably `launchFromSource(activity, sourceName, sessionSource)`, which takes the calling screen's name and a session source. I'll reuse it whenever the context is an `Activity`, passing `context.javaClass.simpleName`. That is simpler than adding a second launcher or making every list call a different method.

When the context isn't an `Activity`, for example an application context, there is no one to receive a result. In that case I keep starting the screen normally, but with `EXTRA_SESSION_SOURCE` instead of `EXTRA_MESSAGE`, so the tag still reaches the login without being shown. Renaming the parameter to `sessionSource` and updating the KDoc keeps later callers from treating it as display text again.

On the receiving side, `LorsaTraActivity.onActivityResult` should also call `fragment.refreshData()` when the request code is `LoginActivity.REQUEST_LOGIN` and the result is `RESULT_OK`. A cancelled login comes back with another code, so the list stays as it was, which is correct. The edit-alert refresh is unchanged. I'll extend the class comment to mention the login case. Other screens that host lists calling `start` now get a result too; any that should refresh after login probably need the same `onActivityResult` handling, and that still needs a look.

The test in `HomeActivityActionsTest` should walk the real path:
- sign out, build `HomeActivity`, open the drawer, and click the Deal alerts entry;
- build the started `LorsaTraActivity` from the next started intent;
- wait for `btn_retry` to be shown, then click it.

A helper `logIn(from)` then checks four things:
- the next activity started for a result is `LoginActivity`;
- that request has no `EXTRA_MESSAGE`;
- logging in as asha (device id set, primary button, username, password) finishes the login with `RESULT_OK`;
- the result is fed back to the alerts activity.

Finally the test asserts that the log-in screen shows no snackbar text and that the alerts recycler eventually shows "phone".

One thing to watch is that `DDApplication` keeps its session manager in a static field. The application Robolectric creates for this test must not reuse one left by an earlier test, or the signed-out state becomes unreliable. So `setUp` should clear `sessionManager` through reflection before `backend.start()`.